The cold-start VIP screen's "mi_home_coldStartPay_click" events pass the payment method to ExtraParams as payType, which no longer lines up with the reworked event parameter names. The screen should build again and report the chosen payment method under the same field other pay events use.

The event-reporting models are being reshaped across the app. SubMitEventBody now takes snake_case names such as event_code and extra_params. DisplayParams gains userId and relatedContent. Callers elsewhere switch between forms, for example jumpType and isRecommend in NewVipActivity, and is_top in ImeOpenVipView. NewVipActivity already passes pay_type to ExtraParams. In this activity, the three cold-start pay click reports (the generic payWay path, the "微信" path and the "支付宝" path) still use payType. That field is probably gone or renamed in ExtraParams, so these calls likely no longer compile or no longer fill the pay-type field.

I rename only that one argument to pay_type and leave goodPrice, goodTitle, isRecommend and isSustainedEdi as they are. I match the name NewVipActivity uses rather than adding a payType alias, so ExtraParams keeps a single field for this value. The remaining ExtraParams callers still need a check for payType. A test should confirm that each path serializes pay_type with the right value.